The Glide call sites in WebpView, and the matching ones in other classes, are cluttered with explicit casts such as `((RequestManager) Glide.with(context))`. They make simple load chains hard to read and hide the real call. The chains should read plainly, with no change in behaviour.

In WebpView both image paths, the file-based branch and the decoded-bytes path, wrap `Glide.with(context)` in a `(RequestManager)` cast. Then they chain `load(...)`, two `optionalTransform` calls with a shared `FitCenter` and a `GifDrawableTransformation`, and `into(mDrawableImageViewTarget)`. `Glide.with` already returns a `RequestManager`, so the cast is redundant. I'm dropping it rather than pulling the chain into a helper, because the aim is only readability and the same request must still be built. The comment about a later `playWebp` cancelling the task still holds as written.

The same redundant casts appear in ProfileImageLoader (the nested `RequestOptions` casts around `placeholder`/`error`), OpenChatDefaultImages, FileSaveDialog's `Bitmap` cast on `submit().get()`, and OpenChatSettingAdapter. Those get the same cleanup. The raw `RequestBuilder player` type in WebpView stays as it is. The project should compile with no new errors, and the existing image loading tests should pass unchanged.